The SectionedAdapter leans on calls whose names say nothing. It starts its section list with a bare helper called l_2.a(), reads section pairs through c() and d(), gets a view holder's type through l(), and refreshes the list through B(). Nobody can tell what these do without digging, and they tie the adapter to a package named i.a. Other classes that use the same pair and empty-list helpers have the same problem. I want the adapter to call the standard Kotlin and RecyclerView APIs directly, with no change in behaviour.

Right now the constructor sets sections to whatever l_2.a() returns, and judging by how it is used that is probably an empty list. The bind path pulls a kotlin.Pair from getSectionItem and passes c() and d() on as the section and the index inside it. onBindViewHolder switches on t.l(), where 1 means a header and 2 means an item. After the sections are replaced and quick-scroll is synced, the adapter calls this.B(), which is probably the full data-set-changed notification. None of this is broken as such. The names simply hide the meaning, and the extra dependency on i.a.l_2 is not needed.

The plan is a name-for-name mapping with no change to the logic. l_2.a() becomes CollectionsKt.emptyList(), c() and d() become getFirst() and getSecond(), l() becomes getItemViewType(), and B() becomes notifyDataSetChanged(). The Pair import already points at kotlin.Pair, which exposes first and second through getFirst() and getSecond(). I will not reshape the branching or the section lookup, so the view types 1 and 2 keep their meaning and any other value still binds nothing. The handlers that take a feed and permissions pair, and the search result handler, get the same treatment, plus a LifecycleOwner type in place of an unclear one.

The main risk is mixing up first and second, or B() turning out to be a narrower notification than a full refresh. That is worth checking against the adapter base class. A test should bind a header and an item across two sections and check the section and index passed to bindItem, and it should check that replacing the sections triggers one full refresh.